The finish slide of the test-definition wizard is hard to read and maintain. The label that shows the end-of-wizard summary is named as if it were a welcome message. The count helpers copy the result into a raw, untyped local list just to take its size. An unused import comes along with that. The slide should keep showing exactly the same summary text, with the same test name, item count and answer-scale count. The code should say what it does, so the next person editing the summary is not misled and compiler warnings about raw types go away.

Right now FinishSlide keeps a single JLabel in a field called welcomeLabel. During initialisation it fills the label with placeholder HTML containing XXX markers and adds it to the panel through a GridBagLayout. Later, updateView() replaces the text with the real summary: the test name, the item count and the answer-scale count, with singular or plural picked from the counts. Nothing about this label welcomes anyone. It is the closing summary of the wizard, and the slide's tooltip even says congratulations. The name is a leftover that makes the class look like a different slide.

The two count helpers, getScaleCount() and getItemCount(), each ask wizzardIterator.getAllElements(...) for a class, store the result in a raw java.util.List local named l, and return l.size(). The local serves no purpose. The raw type draws an unchecked or raw-type warning, and it is the only reason java.util.List is imported at all.

I'll rename the field to summaryLabel everywhere it appears: the declaration, the construction, the placeholder setText, the add call, and the setText in updateView(). It is a private field, so no other class can reference it and the rename stays inside this file. I considered keeping the field and adding a comment, but a comment next to a misleading name is weaker than a correct name. The label is also used in just a handful of places, so renaming costs almost nothing.

For the helpers I'll return getAllElements(...).size() directly. I could type the local as List<AnswerScale> instead. That depends on what getAllElements actually returns, which I still need to check, and the local adds nothing anyway. Chaining the call avoids the question, and java.util.List can then go, which removes the unused import. Whatever getAllElements returns must still expose size(), which the current code already relies on, so behaviour is unchanged.

The visible text stays exactly as it is. The placeholder HTML and the updateView() string are the same apart from the receiver name. The singular and plural logic (itemCount==1 choosing "Item" over "Items", and the same for the scales) is left alone, so 0 and 3 still read as plural and 1 as singular. In the same pass, the import dialogs in the item and answer-scale browsers get a named GridBagConstraints constant for the anchor argument of SelectionDialog in place of the bare 10, which is also a readability fix. Neither change touches this slide.

Since this is a behaviour-preserving cleanup, a test should pin down the output rather than the internals. After updateView() with a known test name, one item and one answer scale, the label text should contain "1 Item" without the plural s and "1 unterschiedliche Antwortskala". With three of each it should show "3 Items" and "3 unterschiedliche Antwortskalen". The counts should match the sizes of the lists that wizzardIterator returns. A compile without raw-type warnings in this class confirms the helper change.